The live-group adapter calls RxBinding and the adapter library through single-letter names: `b.k(...)`, `.i(...)`, `.c(...)` and `innerAdapter.i(...)`. These names are unclear, and the code is hard to read and to maintain. The wanted result is code that uses the libraries' public API names, so the one-second click throttle on "more" and the list refresh of the inner adapter are plain to see. Behaviour must not change.

Today, `convert` binds clicks on `moreLayout` through `b.k`, throttles them with `.i(1L, TimeUnit.SECONDS)`, and hands each click to `onMoreClick` through `.c`. The comment above says clicks are throttled to one per second. That matches `RxView.clicks`, `throttleFirst` and `subscribe`. So I switch the import to `com.jakewharton.rxbinding.view.RxView` and use those names, keeping the one-second window and the same lambda. In `initRecyclerView`, when the adapter already exists, `innerAdapter.i(liveGroup.getLiveList())` replaces the data. `setList` is the name I expect BaseQuickAdapter to use for that, but I still need to confirm it on the version this project uses.

The other files being changed alongside this one make the same kind of RxJava and RxView renames, so this stays consistent with them. I am not restructuring anything: the layout manager and first-time adapter setup stay as they are. Once it compiles, a test should check two things. A second tap on "more" within one second does not call `onMoreClick` again. Rebinding a group whose inner adapter already exists shows the new live list.